The LAN password-change flow in the set-password fragment relies on bare numeric result codes: 1104 marks an expired session key that needs a fresh key exchange and retry, and 256 marks success. These magic numbers are hard to read, easy to get wrong, and can drift from the SDK's own definitions. The checks should use the SDK's named result codes instead, with no change in behaviour.

In the SetLanPasswordThread loop, the code calls LoginHelper.changeLanPassSync. It breaks out unless the thread id still matches and the result is 1104. On 1104 it runs keyExchangeByLanSync with the old password and stops if that result isn't 256. After the loop, only result == 256 updates and saves the stored device record. All three comparisons are raw integers. A Chinese comment says what 1104 means, and a second comment says what 256 means, but nothing in the code itself ties these values to the SDK.

I want to use named constants from the SDK's defines package. ResultCode, already imported, should probably hold RESULT_CODE_SUCCESS for 256. The expired-session code belongs in Protocol as RESULT_CODE_SESSION_EXPIRED, so that needs a new import. I'll still check that both constants really equal 256 and 1104 before relying on them. If either differs, this stops being a pure refactor and changes when the retry runs and when the password gets persisted. I could define local constants in the fragment, but that would duplicate SDK knowledge in one more place.

Control flow stays the same. The thread-id guard, the retry-on-expiry branch, the early break when key exchange fails, and the success-only persistence all keep their current structure. The existing comments can stay as they are. Tests should cover three paths. A success result saves the new password. An expired-session result triggers exactly one key exchange before retrying. A failed key exchange passes its own code through as the final result.